Leaving a schedule does not work as expected. When a user chooses to exit a schedule, the request to remove them as a member gets wrong data, so the user is not reliably taken out of it. Exiting should remove the current user from the schedule, honouring the recurrence choice the same way deletion does.

In exitScheduleRemote the presenter removes the current user as a member by calling mScheduleViewData.removeMember with the schedule id, then mScheduleRecurTime, then isAllCalendar(), then getCurUserAccountId(), then null. That ordering looks wrong. The account id of the member to remove probably belongs in the second position, right after the schedule id, and the recurrence time probably belongs later. Since both values are probably of compatible types, the compiler would not catch the swap. The likely result is a request that names the recurrence time as the member, so the user is not removed.

I'll swap those two arguments and leave the id, isAllCalendar() and the trailing null where they are. I also still need to confirm the exact parameter order of removeMember in the view-data layer, and whether other callers make the same mistake. A test should check that exiting passes the current user's account id as the member to remove and the chosen recurrence time in its proper slot. It should cover both the all-calendar case and the single-occurrence case.